Several names in ShopFragment are misleading, which makes the store-editing code hard to follow. The field that holds the id of the store discount the user taps to delete is called storeId. It reads as the store's own id, but the update request sends it as the discount to delete. In saveBitmapToFile, the target parameter `_file` and the temporary file `file` are easy to confuse. I want these names to say what they hold, with no change in behaviour. The delete-discount flow and the photo-saving flow must work exactly as before.

Today, tapping a discount row's delete button copies that row's id into the field storeId and starts an UpdateStoreInfoTask. The task passes the value to param.setDelStoreDiscount and, when the result code is 1, sets it back to null. That makes the field a pending "discount to delete", not a store id. The name is also risky because the same request already sets a real store id through OrderApplication.mStoreInfo, so a reader could mix the two up. I will rename the field to mDelDiscountId, which matches the m-prefix on the nearby fields, and update all three places that use it: the click handler, the request building, and the reset on success. That covers every use I know of in this file, but I still need to search the file for any other reference.

saveBitmapToFile writes a JPEG at quality 80 to a ".tmp" file under Settings.TEMP_PATH. It deletes both the temp file and the target first, creates the parent directories, flushes and closes the stream, and returns the result of renaming the temp file onto the target. The target is the parameter `_file` and the temp file is `file`, which reads backwards. I will call them picFile and tempPicFile. There is also a leftover string, filePath, that exists only to be passed to FileOutputStream. FileOutputStream accepts a File directly, so I can pass tempPicFile and drop the string. That opens the same path, so behaviour does not change.

The method is public, so I need to check that callers only use it by position. Java callers cannot depend on parameter names, so renaming the parameter cannot break them. The private field rename stays inside this class, and the anonymous listener still captures the effectively-final `id` as before. The same clean-up is also happening in other classes (SetNewPwdActivity, CustomerFragment, SalesFragment, UserInfo), but nothing in this file depends on them.

No logic changes, so a test only has to pin down that behaviour is unchanged. After deleting a discount, the request must carry that discount's id as delStoreDiscount, and the id must be cleared after a successful result. For saveBitmapToFile, the target must exist as a JPEG afterwards, no ".tmp" file should remain, and the method must return true when the rename succeeds.